The quote share handler in DualBanglaMainActivity writes `android.content.Intent` out in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The surrounding code already uses the short `Intent` name, so this block reads inconsistently. It should be tidied to match the rest of the cleanup pass, and sharing must keep behaving exactly as it does now.

The quote button's click listener builds a send intent and sets the subject and text extras. It names these with the fully qualified `android.content.Intent`. The same block already uses the plain `Intent` for the flags, `Intent.FLAG_ACTIVITY_NEW_TASK` among them, and for `Intent.createChooser`, so the class is probably imported and the long prefix adds nothing. Both forms resolve to the same constants.

I'll shorten those three references to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. I'm leaving the flag set, the share body text, the subject string and the chooser title as they are. This matches the other tidying in the pass: duplicate `addFlags(FLAG_ACTIVITY_NEW_TASK)` calls are going away, redundant `toString()` calls and two temporary StringBuilders are being replaced, and single-use locals are being inlined. The change is purely textual, so it needs no new test. A quick manual share of a quote is enough to confirm that the chooser still opens with the same subject and body.